Voice downloads misbehave in a few ways. Creating another voice view model wipes the record of downloads already in progress, so their notifications and cancel actions stop matching. Finished downloads are never dropped from that record. When marking a voice as downloaded fails because the lookup errors, nothing is saved and the download is forgotten. Tapping cancel on a download notification can crash when no view model has set up storage yet. Downloads should stay tracked, be saved reliably, and cancel without crashing.

The notification list and task list are static, but the constructor reassigns both to fresh ArrayLists. Any new VoiceViewModel therefore throws away the entries for downloads that are still running. A cancel broadcast or completion callback that searches those lists then finds nothing. I'll initialise both lists once, at declaration, and stop touching them in the constructor. That also means they are never null, even if the notification receiver uses them before any view model exists.

Because the lists now live for the whole process, they need cleanup. When a download task completes, I'll remove the notification whose id equals the task's Integer tag, and remove the task too. Otherwise entries build up and stale ids can match later lookups. The cancel receiver has a related problem: manageStorage is a static field set only in the constructor. If the process was recreated and the user taps cancel before any view model is built, deleteMusicFile throws a NullPointerException. A null check is enough there, since the notification is still cancelled first. Probably the file clean-up is simply skipped in that case.

In setVoiceDownloaded, onError is currently empty. The upstream call probably errors when no stored row exists for the voice, so the downloaded state is lost. In that branch I'll insert voiceEntity through voiceDao.insertVoice on the io scheduler and log both success and failure. Tests should check three things: the lists survive constructing a second view model, completion empties both lists, and an error from the lookup leads to an insert.